When a span name has a ')' that comes before its '(' (for example "a)b(c"), the overflow key extraction breaks: it either fails with an exception or yields a wrong key. In that case the whole span name should be used as the key.

Right now OverflowChecker finds idxLParen and idxRParen with x_2.Y1, with the same 0 and 6 arguments for both. I'm not sure what those arguments mean. It takes the text between the parentheses as the key when '(' sits from index 1 to length-2 and ')' from index 1 to length-1. Nothing checks that ')' comes after '('. So a name like "a)b(c" passes every bound check, and spanName.substring(idxLParen + 1, idxRParen) gets a begin index larger than its end. That probably throws, and the call fails instead of falling back to the whole name.

I'll add one more condition, idxRParen > idxLParen, and send everything else to the existing else branch that uses spanName. I'm not reordering or clamping the indices, because swapping them would make a key out of text that isn't inside a real pair of parentheses. When '(' and ')' are adjacent, as in "a()", the begin index equals the end index and the key stays an empty string, just as it does today. I'll update the comment to match. A test should check that a reversed-order name becomes its own key, and that "x(key)y" still gives "key".